When a request fails at the network level, such as a lost connection or an unexpected exception, our observers call `onFailure` without a result. Screens therefore have no error message to show, and code that reads `result.getMsg()` risks crashing. Failures should always arrive with a result carrying the status and a readable message, for example "网络异常，请检查后重试" or "未知错误". The API and stat upload should also default to HTTPS instead of plain HTTP, and the shared Retrofit instance should be safe to build from several threads.

Right now `BaseStringObserver.onError` works out a status code and a message from the exception, logs the stack trace, and then calls `dispatchStatus(code, null)`. The message it computed is thrown away. Whatever failure callback `dispatchStatus` routes to receives null, so a subscriber that reads `result.getMsg()` in `onFailure` would hit a null pointer. My fix is to build a `BaseResult<String>` in `onError`, set its status and message, and pass it in. I prefer this over having each subscriber null-check the result, because it keeps every failure path the same: a server-side failure status already delivers a real `BaseResult`, just with a null msg. The JSON observer exercised in the first test probably has the same null dispatch and needs the same treatment; I still need to check it.

The default base URL in `RetrofitClient` and the stat upload URL in `GuideApplication` both fall back to the http address when `api.base.url` is unset. Both should become https, and they must stay in step because the stat path is built by appending to the same default. `instance` is read without being volatile, and `getRetrofit` lazily builds the Retrofit object with no lock, so two threads could each build one. I'll make `instance` volatile and `getRetrofit` synchronized.

The tests should record `result.getMsg()` in `onFailure`, expecting null for a server failure status and the specific messages for `ConnectException` and `IllegalStateException`. A separate test clears `api.base.url`, checks that `baseUrl().isHttps()`, and restores the property afterwards. I'll also pin the content types of the JSON and form request bodies. For stats, I'll add a case where the server returns 200 with an "error" body and check that the log is kept; the upload code needs a look to confirm that is how it handles such a body.